The code around the splash loader and the options menu in Home is cluttered with redundant casts and extra parentheses around constructor calls. This makes simple expressions harder to read. The wanted outcome is cleaner code that behaves exactly as before, in line with the similar tidy-up elsewhere in the app.

In Home, the splashLoader runnable wraps new URL(...) and its openConnection() result in parentheses and casts the result of getInputStream() to InputStream. That cast is redundant, since getInputStream already returns an InputStream. In onCreateOptionsMenu, the new Intent for Feedback is also wrapped in parentheses that serve no purpose. None of this is wrong, but it is noise. The same pattern shows up in the adapter, where I am dropping a Bitmap cast on BitmapFactory.decodeStream and collapsing temporaries, so I want Home to read the same way.

Java parses new URL(...).openConnection() as the constructor call followed by the method call, so the inner parentheses can go without changing meaning. I am keeping the chained call rather than adding locals. Behaviour must stay the same: the same URL is fetched, the same options are set, and the Intent flags are unchanged. There is nothing new to test, but a build plus a quick check that the splash image and the Feedback menu entry still work would confirm it. Other files may hold the same pattern and are probably worth a look.